Some callers expect the location controller to do three things it cannot do today. They want to send the user to the device's location settings screen, to set a single callback for the next location update, and to ask for a fresh device location. Without these, those location flows do not work. The callback must reliably fire, and setting a new callback must replace the old one rather than add to it.

Today the controller can refresh the device location through refreshDeviceLocation, which reads the app instance and drives the fetcher. Observers are added to the manager's observer list wrapped in WeakReference. That is fine for long-lived observers. The new callers, though, probably pass a freshly created listener and keep no reference to it, so the listener could be collected before any update arrives and the callback would silently never fire. I will hold the current callback in a strong field on the controller. Setting a callback first unregisters the previous one, then registers the new one, and null just clears it. This avoids callbacks piling up. Changing the manager's list to strong references would instead leak every other observer.

Requesting an update needs nothing beyond refreshDeviceLocation, so the activity and flag arguments are ignored. For opening settings, the flag is false at its one caller and its meaning is unclear, so I only start the ACTION_LOCATION_SOURCE_SETTINGS intent. Tests should check three things: a second callback unregisters the first, null clears the held callback, and a request after setting a callback reaches it.